On the sign-in records screen, a failed "load more" leaves the footer spinner running. This happens when the server says the login has expired and when the server cannot be reached at all. The list can also go wrong when the user pulls for more rows and then changes campus before that page comes back: the late page seems to land in the new campus's list. A failed load-more should stop its spinner, tell the user why when the server gives a reason, and keep the rows already shown. A page asked for under an older campus choice should be thrown away.

The records screen pages its list through a SmartRefreshLayout. I have not traced every path yet, but the load-more handler probably finishes the footer only when a page comes back successfully. The expired-token reply and the connection failure would then both leave the layout stuck in its loading state. The visible symptom of the same gap is that the toast "登录已失效，请重新登录" shows but the spinner never stops. Each failure path of the load-more request needs to end the footer, and it must leave the adapter's existing rows alone rather than clearing or replacing them.

The campus race is a different problem. Changing the campus spinner reloads the list from the first page. A load-more request already in flight still returns afterwards and appends its rows onto the fresh list. I could try to cancel the outstanding call when the campus changes. Cancellation does not reliably stop a callback that is already queued, though, and the network layer may not expose the call handle anyway. The simpler fix is to remember which query a request belongs to, for example with a counter or the current filter values, and to drop any page whose query is no longer current. That check is also the right place to end the footer for a dropped page, so the spinner does not hang in that case either. The date pickers reload the list the same way, so they probably need the same guard; that still needs a look.

The edge cases are an error code from the server, an unreachable host, and a page that arrives after the filter changed. In the error-code case the reason should be shown to the user. In the unreachable case nothing may crash, and the rows already shown stay.

The test should pick an earlier begin date so that ten rows show. It then removes the session token from the stub server and triggers autoLoadMore. It asserts the expired-login toast and that the layout returns to RefreshState.None. Next it restores the token, points Utils.serverUrl at a dead port, loads more again, and checks the state is None and the adapter still holds 10 rows. Finally it restores the URL, fires the load-more listener directly, and immediately selects campus position 1. Once the calls finish, the list must be exactly the new campus's single entry, "陈雨桐". Waiting with callsEnd makes sure no request is left hanging.